Several parts of account setup and profile editing misbehave. During registration the app shows the one-time code in a toast, so anyone holding the phone can pass verification without receiving the SMS; the screen should only say the code was sent. Saving a profile fails silently when the server refuses it, and should show the server's reason. Ordinary addresses with capitals, digits, hyphens or several domain parts, such as Sara.T@Mail-2.example.co.in, are rejected. Photos picked from the gallery on newer Android versions, which give no file path, neither show nor upload.

The registration callback builds its toast as "OTP " plus the OTP field from the server's JSON. The app puts the very code it asks the user to verify on screen, and the existing test even depends on that by parsing the toast to get the code. I want the toast to read "OTP sent to your mobile number" and the code to reach the user only by SMS. The test then has to get the code from the fake server. I am relying on server.otpSentTo for that, and I still need to check the fake server records the code per mobile number, or add that.

In both activities, a response whose Status is not "true" is ignored. RegistrationActivity's catch block is empty, and ProfileActivity's catch blocks only print the stack trace. So the user taps submit and nothing happens. I will pass the server's Description to onError when the status is false, and "No Result. Check your details and try again" when parsing throws. A refused profile must not call finish(), so the user can fix the details and try again. The new test logs in a user the server refuses with "Mobile number is missing", waits for that text, and checks the activity is still open.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain. Its "\\.+" means one or more dots in a row, not repeated labels, so "example.co.in" and "Mail-2" both fail. I could just loosen it to anything with an @, but I would rather stay close to the current intent. The new pattern accepts a letters/digits/hyphen label, then any number of dotted labels, then an alphabetic top-level part. The minimum length of 5 stays. The edit test saves the awkward address and reads it back after reopening the profile, so validation, storage and display are all covered.

For the gallery, the code queries the picture's uri for a path and calls BitmapFactory.decodeFile on it. When the provider gives no path, or a path the app cannot read, decodeFile should return null. encodeImage and setImageBitmap then get a null bitmap. I will not drop the path route, because it works on older devices. When it yields nothing, I open the uri through getContentResolver().openInputStream and decode it with the same options, so the sample size of 10 still applies. If both fail, I leave the previous image and imageBase64 alone rather than writing null over them.

The test needs the fake Gallery provider to do both things. It needs a pathless flag that makes the query return a null path, and an openFile that serves the picture file read-only. I am moving the picture-writing code into a helper that takes a colour. The existing photo test picks a blue picture with a path, then a green one without a path. It checks that the green one is shown and that the served upload is green and the same size as the shown bitmap. That pins down two things: the fallback is used, and the second pick replaces both the shown image and the encoded upload.

Other files besides these two probably change too, at least the fake server that now has to report what it sent and refuse incomplete profiles. The helpers the tests lean on, such as waitForText and logIn, still need a look to confirm they behave as the new tests assume.